The dependency-injection module has no way to supply the dual-list screen's view model or the repository-backed home view model. Screens that ask for them cannot be built through injection. Both should be injectable like the other view models, so those screens can be wired up.

ViewModelModule currently has a @Provides method for each view model it knows about, such as provideHomeViewModel6, which builds HomeViewModel6 from a HomeRemoteSource. DualListViewModel and HomeRepoViewModel have no provider, so anything that requests them from the graph fails to resolve. I follow the same pattern: two more @Provides methods placed next to the home providers. The first passes an ApiService into DualListViewModel. The second passes a HomeRepository into HomeRepoViewModel. I also add imports for both classes.

I take these constructor dependencies from how the classes are built. I still need to check that ApiService and HomeRepository are each bound somewhere in the graph, since otherwise compilation breaks with a missing binding. Like the neighbouring providers, these are unscoped, so each injection gets a fresh instance. The check that matters is that the component compiles and a screen requesting either view model gets a non-null instance.